When saving a note, the screen closes and shows "保存成功" as soon as the request goes out, before the server has replied. If the save fails, the user is still told it succeeded and sees no error. The screen should close with the success message only after the server confirms the save, and a failure should show "保存失败".

In the save click handler, after calling `RemmberNotesPresenter.getInstance().getClubData(sectionId, notesContent)`, the code calls `finish()` and shows the "保存成功" toast right away. The view already has callbacks, `searchSuccess(RemmberNotesEntity)` and `onError(String)`, but both are empty. The success report is therefore unrelated to the outcome, and any error is dropped without notice. The fix is to move `finish()` and the success toast into `searchSuccess`, and to show "保存失败" in `onError`, where the activity stays open so the user keeps the note and can try again.

I also need to check that the presenter actually routes a successful `getClubData` reply to `searchSuccess` and a failure to `onError`. If it routes them anywhere else, the screen would never close. The request sits inside a condition, probably a check that the content is not empty. Right now `finish()` runs even when that condition skips the request. After the change, nothing happens on that path, which seems right but still needs a look. A test should cover both paths: a server success closes the screen and shows the success toast, and a server error leaves the screen open and shows the failure toast.